Importing keys, certificates, CSRs and CRLs fails or misbehaves in several cases. When the subject's CN is the last component of the distinguished name, the import breaks: a PEM file is then treated as not PEM, and a CSR import fails outright. When an existing entry should be updated but no alias can be found for it, nothing happens and the user is told nothing. A CRL is checked against the signature algorithm of its issuer's certificate rather than its own, so valid CRLs can be rejected. All of these imports should work, or report clearly when they cannot.

The import panel builds alias names from the subject DN in four places: the PEM step, the DER step, the PKCS#12 step and the CSR step. Each takes the text after the CN marker and cuts it at the next comma. The cut uses the index of that comma directly, so when the CN is the last component there is no comma and the index is -1. For the PEM step, the comment beside the code already admits the consequence: substring throws, and the file is treated as not PEM. The CSR step first drops everything up to "CN" plus three characters, then cuts at the first comma in what is left. It throws in the same situation, and the CSR import fails.

My fix is to treat a missing comma as "end of string" in every one of those places. For the three certificate steps, the end index becomes the string length when the comma search returns a negative value. In the CSR step, I apply the same rule to the first comma in the remaining text. A shared helper for extracting the CN is tempting, since the same few lines appear three times. But the CSR variant searches differently, and I want to change behaviour without also reshaping four call sites. Keeping each edit local keeps it easy to review. I also update the comments so they describe the new rule instead of the old failure. The later steps are unchanged: the part from the first '/' is still dropped, and the CSR alias is still lowercased with the ":CSR" suffix.

In the update branch, an alias is looked up for the existing entry and the entry is replaced only if one is found. Otherwise the code falls through, and the status never says that nothing was stored. I make that case throw a KeyStoreException with a short message. That exception probably reaches the same handler that reports other store failures, but I still need to check where it is caught and what the user then sees.

For CRLs, the verification passes issuersCert.getSigAlgOID() to Signatures.verify. That is the algorithm the issuer's own certificate was signed with, which need not match what the issuer used to sign the CRL. The crl object exposes getTBSCertList, getSignature, getIssuerDN and getEncoded, but it offers no algorithm accessor. So I re-parse its encoding with the standard X.509 CertificateFactory and take getSigAlgOID from the resulting X509CRL. This needs imports for ByteArrayInputStream, CertificateFactory and X509CRL. Adding an accessor to the CRL type would be cleaner, but that reaches into other code, and the standard parser already reads the field correctly. The re-parse can throw CRLException or CertificateException. I need to confirm that the surrounding catch covers those, so a malformed CRL is reported rather than escaping.

Some cases stay as they are. If the DN contains no CN at all, the start index is -1 and the slicing is still wrong. The CSR path still searches for "CN" without the "=". I leave both alone rather than widen the scope.

Tests should cover a DN where the CN is the last component and one where it sits in the middle, for PEM, DER and PKCS#12 imports, checking the resulting alias. For the CSR path, "CN=Test CA, O=Org" should still give "test ca:csr:0", and a DN ending in the CN should now produce an alias instead of failing. An update with no matching alias should raise the new error. Finally, a CRL signed with a different algorithm than the issuer certificate's own signature should verify.